After rotation or returning to a screen, the blog list (and similar screens) gets the previous response again from LiveData, tries to read an already-consumed OkHttp body, and ends up showing an error. Re-created views should not re-read a used reply, and request failures should still surface.

Right now the blog list observer calls it.string() on the ResponseBody held by the view model's LiveData. LiveData hands its last value to any new observer, so when the view is re-created the same body is read a second time. That body has already been consumed, so the read fails and the error path runs. The fix is not a per-fragment flag. Every screen that observes a raw body has the same flaw, so I'm putting the body in a shared Reply class. Its read() returns the text once and null after that, and it rethrows the request's exception when there is one, so the existing catches still handle failures.

In this fragment the change is to use it.read() and return from the Observer on null. The ResponseBody import goes. The view model's LiveData type has to become Reply, which probably needs a look there. A test should check that read() returns the text the first time, returns null the second time, and throws the stored exception once.